Loading or saving a file from the inductor panel fails silently. The error only goes to the console as a stack trace, and a save whose final flush fails is not reported at all. Users should see an error dialog explaining why reading or writing failed, so they don't assume their data was saved or loaded.

Both file handlers in JPanelInductor wrap their FileReader or FileWriter work in a try whose catch calls ex.printStackTrace(). The finally block then closes the stream and ignores anything close throws. For reading, that means a missing or unreadable file gives no visible feedback. For writing it is worse. FileWriter buffers, so the last of the text only really reaches disk when the stream is closed. Because that close runs only in the finally with an empty catch, an I/O failure at flush time is swallowed completely. The user believes the save succeeded.

I'll replace the printStackTrace calls with a JOptionPane error dialog titled "File error" that shows ex.getMessage(), and import JOptionPane. In the save path I'll call fw.close() inside the try, right after fw.write, so a flush failure lands in the catch and gets shown. The finally close stays as cleanup after an earlier failure. It also covers the case where fw is still null, whose exception the existing catch already absorbs. A second close on an already-closed writer is harmless. The other panels get the same treatment so the behaviour is consistent. A test should check that a failed read or write shows the dialog instead of silently succeeding.